Bytes formatted as decimal by SledUtil come out wrong for the values 10 through 15, which get a stray leading zero. Also, sleepMillis swallows an interrupt, so callers cannot tell their thread was interrupted. Both should behave as callers expect.

The decimal formatter masks the byte to 0..255 and prints it in base 10. It pads with a '0' when the value is below 16, which is a hex threshold left on a decimal conversion. So 10 becomes "010" instead of "10". The padding should apply only to single decimal digits, meaning values below 10. That gives two digits for 0..99 and three for 100 and up. A test should check 0, 9, 10, 15, 16 and (byte)-1, which should give "255".

sleepMillis catches InterruptedException and logs it, which ends the wait early as documented. But catching the exception clears the thread's interrupt flag, so any loop or caller that checks for interruption never sees it. I'll re-assert the flag with Thread.currentThread().interrupt() after logging, rather than rethrowing, so the method's signature stays the same. I'll update the doc comment to say the interrupt status is kept. Callers that loop on sleepMillis probably need a look, since a kept flag makes later sleeps return at once.